Several SessionTask subclasses, among them LoginTask, copy the client parameter of process into a local bClient that is never reassigned and only used for the one service call. This redundant alias clutters the tasks. It should go, with no change in behaviour.

In LoginTask.process, the DoctorService.Client passed in is assigned to bClient, which is used once, for login. The same pattern sits in GetPasswordByPhoneNumberTask, LoginOutTask, GetMessageListTask and RegisterByPhoneTask. The alias adds no cast, no null check and no reassignment, so it is pure noise. It probably spread by copying one task into the next. The simplest fix is to call the method on client directly. I am not adding a helper or changing SessionTask, because nothing here needs new structure.

The edit is purely mechanical. The login arguments stay sessionId, mUsername and sessionEn. The MD5 and AES steps and the ProfileManager writes are untouched. Other SessionTask subclasses probably carry the same alias and need a look. Tests do not need to change. Any existing test of LoginTask should still see login called with the encrypted session and the credentials saved afterwards.